The FAB visibility result callback in the home screen is wired to the wrong kind of object. The settings screen's result should go to the settings launch action's listener. It should still do nothing when no listener is set, so the home screen reacts correctly when settings returns.

Right now FabVisibilityObserver holds a FabVisibilityState and, in onActivityResult, hands the Boolean result to state.visible through a BooleanConsumer, but only when that field is non-null. The object that actually launches settings and wants the result is a SettingsLaunchAction, and its consumer lives in a field named listener. So the observer is typed against the wrong holder, and the constructor can't take what callers probably pass. I'll retype the field and the constructor parameter to SettingsLaunchAction and read state.listener. I'll keep the field name state so callers that read it don't break, and keep the Optional.ofNullable guard so a missing listener is still a no-op.

I should also fix the comment, which still mentions state.visible. Constructor call sites probably need a look so they pass a SettingsLaunchAction. The cast of obj to Boolean stays as it is. A test should check two things. First, a non-null listener receives the Boolean from onActivityResult. Second, a null listener produces no call and no exception.